The screens that reach the backend each hard-code their own full endpoint URL inline. The hosts and schemes differ from screen to screen, even for the same endpoint; registration uses a different host here than on the register screen. Endpoint addresses should live in one shared place, so every screen reaches the same server and a host change means editing a single spot.

In this collectors search screen, two calls pass a literal URL string to HttpAsyn.postAsyn: the company list lookup under Home/Company/getCompanyList and the registration call under Home/Users/registered. The register screen calls the same registered endpoint on a different host. Nothing ties these strings together, so they have drifted. I want both calls to read from a shared config class in the http package, HttpConfig, which the other screens are also moving to. I'll import it and use its getCompanyList and registered fields. The other config class would be a per-screen base URL constant, but that keeps the drift, so a central table wins.

Only the URL argument changes. The request params (companyname, id, limit, mobile, verificationcode, puser_id), the boolean flags and the response handlers stay exactly as they are. HttpConfig still needs a look to confirm both fields exist and point at the intended host. A check should pin down that this screen and the register screen resolve registered to the same address.